The fragment-handling code in AppCompatCore casts the results of getSupportFragmentManager() and beginTransaction() back to FragmentManager and FragmentTransaction. It does this at nearly every call site, and the same pattern repeats in FragmentActivityCore. Those methods already return exactly those types, so the casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch that doesn't exist. The casts should go in both activity base classes so the fragment code reads plainly. Behaviour must stay the same: replace, add, hide, show, pop and re-create must work exactly as they do now.

Every method in AppCompatCore that touches fragments gets a manager or a transaction from the support library and then casts it. GetFragmentManager returns (FragmentManager)getSupportFragmentManager(). ReplaceFragment, ReCreateViewFragment, the else branch of HideCurrentFragment and the two add-to-back-stack paths build their transaction with (FragmentTransaction) getSupportFragmentManager().beginTransaction(). RemoveCurrentFragment, RemoveAllFragment, RemoveFragment, HideCurrentFragment and ShowCurrentFragment all cast the manager into a local fm. The casts have no effect at runtime.

The reason they do nothing is that getSupportFragmentManager() already returns a FragmentManager, and beginTransaction() already returns a FragmentTransaction. The compiler treats each cast as an identity conversion. The imported FragmentManager and FragmentTransaction are probably the same support-library classes those methods return. If the file imported the platform android.app versions instead, the casts would not compile, and the fragment code evidently works. Even so, I'll check the imports once before editing so that dropping a cast can't quietly change which type a local resolves to. The cast probably dates from a library migration or a defensive habit, but nothing in the logic depends on it.

There are two other ways to do this. I could suppress the redundant-cast warning, or I could change the declared types of the locals to match whatever the call returns. Suppressing keeps the noise and hides any future warning that points at a real problem. Changing the declared types is unnecessary, because they already match. So I'll delete only the cast expressions and leave the declarations, the transaction calls, the tags ("MAIN_SCREEN", the timestamp-based screenName), addToBackStack, setTransition(FragmentTransaction.TRANSIT_NONE) and the commit calls exactly as they are.

I need to be careful with the edge cases. RemoveFragment checks fm != null before popping. That check stays, and removing the cast doesn't change what it sees, because a cast of null was null anyway. HideCurrentFragment has a branch inside the countFragment > 0 path that already builds a transaction without a cast. That branch tells me the uncast form compiles fine in this class, and I won't touch it. GetFragmentManager is public and is probably reachable through iFragmentActivity. Its return type stays FragmentManager, so callers see no signature change.

FragmentActivityCore repeats the same methods almost line for line, with the same casts in GetFragmentManager, ReplaceFragment, ReCreateViewFragment, RemoveCurrentFragment, RemoveAllFragment, HideCurrentFragment, ShowCurrentFragment and its add path. I'll make the identical cleanup there so the two base classes stay in step. It's also worth searching the rest of the project for the same cast pattern in other activity or fragment helpers, though I won't assume any exist.

Since this is a pure cleanup, a test mainly needs to confirm that behaviour is unchanged. Useful checks are that ReplaceFragment leaves an empty back stack with the new screen tagged "MAIN_SCREEN". Adding a screen should push one back-stack entry under its name. RemoveCurrentFragment should pop exactly one entry and show the one beneath it, and RemoveAllFragment should empty the stack. ReCreateViewFragment should keep the same fragment instance. A compile with lint should show the redundant-cast warnings gone from both classes.